On the tracking map home window, choosing a new entry clears the map markers, but the "last entries" repeated zone keeps rows from earlier selections and appends the new ones. The list should show only the entries for the current selection, consistent with the map.

Right now, before querying the last entries for the chosen combo item, the handler calls WDAPICarte.carteSupprimeTout on mWD_CARTE_Suivie, so the map starts empty. mWD_ZR_Derniere_Saisie is never emptied, so each click adds its rows after those from earlier clicks. The existing comment describes this as intended, but in use it mixes unrelated entries with the current ones. The simplest fix is to empty the repeated zone in the same place the map is emptied, with WDAPIZoneRepetee.zoneRepeteeSupprimeTout. That keeps both views reset together before the procedure that returns the tuple runs. I'd rather do that than remove old rows selectively or diff them.

I also rewrite the comment so it no longer says the zone keeps old rows. If the query returns nothing, both views now end up empty, and that is correct. The row-adding code after the query probably needs no change, though I should check it doesn't rely on an existing row count. A test should select two different entries one after the other and check that the zone holds only the second selection's rows.